Some tests need to tap a drawer entry and check what happens before the main looper runs, for example pressing Back before the server answers. Today the only helper always idles the looper. So OrderHistoryTest repeats the activity start-up and a hard-coded drawer position by hand. Tests should be able to do this by entry name without idling.

In AppTestCase, open(entry) starts ActHome if home is null and walks the lvDrawer adapter for an item equal to the entry. It performs the click, calls idle() and returns top() cast to the fragment type. If no entry matches, it throws an AssertionError. Because idle() is built in, a test about timing has no way to stop right after the tap. That is why leavingBeforeTheOrdersArriveShowsTheirAnswerWithoutCrashing builds its own Intent, fetches the ListView, asserts position 5 is "Order History" and clicks it.

I'll split open into a protected pick(entry) that does the start-up, lookup and click, then returns without running the looper. open becomes pick, then idle, then return top(). A boolean flag on open would also work, but it reads worse at call sites. The unknown-entry assertion stays in pick, so both paths keep it. OrderHistoryTest then calls pick("Order History") and runs executePendingTransactions itself. Its ListView and ActHome imports can go. The existing tests that use open should still behave as before.